Two problems in the database node designers. First, the apply button that copies the expression pane's text into the selected input binding row does not take effect. After OK, the node still holds the generated default, such as me.col_SAL, instead of the typed expression. This affects the insert, update, delete, query and SQL designers.

Second, the update designer saves only its SET bindings. WHERE columns get no runtime binding and no scene variable. After a reload, the where table is empty.

Typed expressions should be kept, and WHERE bindings should be saved and restored alongside the SET bindings.

The apply handler takes the view's selected row and writes the expression with the table's own setValueAt on column 1. designNode later reads column 1 from the table model. The saved binding keeps the default produced by createSceneVars. My guess is that the view-level setValueAt is being refused or mapped through the table's view. Writing through getModel().setValueAt puts the text in the cell that designNode reads. The same one-line handler exists in the insert, delete, query and SQL designers, so I fix it in each of them, not only here.

The update designer's scene-variable routine fills bindingMaps_input from both the set and the where columns. Its final loop, though, walks only setBindingTableModel. Where rows therefore get no WfNodeRuntimePropBindI, no custom property view, no node property, and no refreshed table cells. designNode also matches buffered bindings only against the set table, and restoreButtonActionPerformed rebuilds only the set table. So where bindings are never created, and could not survive a save and reload even if they were.

My plan is to run the existing loop body over both models in turn: set first, then where. The body stays almost unchanged, apart from the binding key and the model whose columns 1 and 2 get written back. Set bindings keep the bare column name as their key, so nodes that are already saved keep loading as before. Where bindings get a "WHERE." prefix. I considered prefixing set keys with "SET.", which the SQL designer appears to do, but that would orphan existing update nodes.

Two small helpers are needed. One picks the model from the key, and the other strips the prefix back to the column name. designNode uses them to find the row, since column 0 holds the bare column name rather than the key. Restore uses them to put each binding back into the right table with the bare name in column 0. Restore must also clear the where table along with the set table.

Some edge cases need thought. A column can appear in both SET and WHERE. bindingMaps_input is keyed by column name, so the where row reuses the set row's variable. Because the binding keys differ, both bindings still coexist. The rowNo passed into each binding counts within its own table, so a set binding and a where binding can carry the same number. I assume nothing relies on that number being unique across both tables. A real column whose name begins with "WHERE." would be routed to the wrong table, which seems unlikely enough to accept. Two other places still need a look. One is the runtime that executes the UPDATE: it has to recognise the prefixed keys and bind them after the SET values. The other is the dialog's initial load, which should route bindings the same way restore does.

The tests should pin down several things. After applying "me.newSal" to the first set row and pressing OK, the SAL binding holds that expression. There are exactly two input bindings, one of them under WHERE.EMPNO with me.col_EMPNO. After save and reload, the set table shows me.newSal and the where table shows EMPNO with its expression. The other designers' tests should likewise apply an expression and check it persists, in place of the generated default.